In the audio screen's click handler, the local Intent variables that carry play, pause, stop, previous and next commands are named playbackService, pauseService, stopService, prevService and nextService. They are not services. They are one-off command intents sent to the audio service, and each is passed straight to startService. Reading startService(stopService) is confusing, and it looks like the code is stopping something rather than sending a stop command. I want these locals renamed so they read as commands. Behaviour must not change at all: the same actions, extras and target class.

In the onClick branches, the play branch sets the playlist on audioService and resets startPosition to 0. It then builds an Intent from audioService.getPlayAction() targeting audioService.getClass(), puts TRACK_INDEX_EXTRA (the playlist's current index, or 0 when there is no playlist) and PLAYER_TYPE_EXTRA as 0, and calls startService. Pause and stop do the same with their own actions and no extras, but only when audioService is non-null. Previous and next send their intent only when isPlayingPlaylist() is true. Otherwise they move the local playlist cursor instead. The one problem is naming. Each variable is called something-Service, so a line like startService(stopService) reads as if a service object were being stopped or passed around. The Intent is really a single instruction to the service.

I'll rename the five locals to playCommand, pauseCommand, stopCommand, prevCommand and nextCommand. I'll keep each name branch-scoped rather than sharing one variable or adding a helper. A helper that builds the intent from an action string is tempting, since all five of the branches repeat the same constructor shape. But that is a bigger change than asked for, and the play branch needs extras anyway. The constructor arguments, the extras, the null checks and the isPlayingPlaylist() guards all stay exactly as they are. The comments around previous and next still hold.

Each variable is local to its block, so nothing outside the method refers to these names and no other file needs to change. I still need to check that none of the new names clashes with a field or another local in the same scope. A clash is unlikely, but stopCommand in particular is worth a grep. There is no behaviour to test. An existing click-handler test, if there is one, should still see the same intent action and the same TRACK_INDEX_EXTRA and PLAYER_TYPE_EXTRA values.